The live meeting screen misbehaves in several ways. When the pre-start countdown hits zero, the screen does not treat the broadcast as live. When the meeting reaches its end time, a periodic upload keeps running after the room is left. On leaving, one of the message topics stays subscribed. Mic-link ("连麦") messages reach the wrong audience members: every audience member reacts to an approval, the "request refused" toast targets the wrong role, and invitations are matched against the wrong id. This matters because viewers see the wrong prompts and the screen keeps running work after the broadcast has ended.

The countdown branch checks for day, Hour, min and sec all being zero. When that happens it hides layout_center_timer, resets the timer and calls initData, but it never sets isLiving. Anything that depends on that flag still thinks the broadcast has not started. I set isLiving to true right before initData, so that initData and everything after it see the live state. At the end-of-meeting branch, live state is reset, a stop message is sent and exitRoom runs. uploadTimer is left running, though, so it probably keeps firing after the room is gone. I cancel it there and null it, guarded by a null check, because it may never have been started.

The handler field is static. A static handler outlives any single activity instance, and a later onCreate overwrites the one earlier instances share. The inner class that calls handler.sendEmptyMessage already holds an activity reference and reads activity.getLoginInfoResult, so using the handler through that same reference is the natural fix. I make the field an instance field and change the one static use to activity.handler. I still need to check that nothing else in the file refers to it statically.

unsubscribe only removes the subscriptions from createSubs. The topics from createSubsMsg are probably subscribed somewhere too and are never released, so the listener setup could leak. I unsubscribe both before removing the arrival listener.

The mic-link handling compares ids loosely. For "允许连麦", any audience member calls lianmai(true), but only the one whose id matches messageuniqueid should. The presenter branch already compares myid against an id, so the audience branch should follow the same pattern. For "拒绝连麦", the refusal toast sits under the presenter role, but the request comes from an audience member, so the role check has to be RoleAUDIENCE. The inner myid == messageuniqueid check already narrows it to the requester. For "邀请连麦", the audience check uses uid, while the other operations key on messageuniqueid as the target. I switch it to messageuniqueid to match them. I need to confirm where uid and messageuniqueid come from in the parsed message, and that both are the same numeric type, so the == comparison works.

Tests should cover these cases. With two audience clients, only the targeted one starts the mic link on approval and gets the invitation dialog. The refused audience member sees the toast and the presenter does not. After the countdown reaches zero, isLiving is true. After the meeting ends, uploadTimer is cancelled. After leaving, both subscription sets are removed.